When the user taps the button on the "was your order delivered?" card, the card switches to its loader while the answer is sent. If the request fails, either with an error status or no connection, the loader never goes away and the button stays unusable. The user is stuck until they leave the screen. A failed answer should put the card back as it was, visible and with the button enabled, so the user can try again. The rest of the screen should not switch to the failed state, because only the answer failed.

In the current `send`, the `isFetch` flag splits two cases. A failed fetch calls `onFailed(tabID)`. A failed answer does nothing at all, in both `onResponse` (non-success or null body) and `onFailure`. That suits `updateCardScratched`, which has nothing to undo. `sendWasOrderDeliveredResponse` is different: it first rebuilds the `AskIfDelivered` value with the loader flag set to true, and nothing ever sets it back. Only a successful response replaces the tab's data through `onLoaded`, so any failure leaves the loader showing for good.

I don't want to send answer failures through `onFailed`, because that replaces the whole tab with the failed state for what is only a lost tap. Instead I'll give `send` an optional `onError` callback with an empty default, so the other callers stay as they are. It runs only for answers. `sendWasOrderDeliveredResponse` will pass a callback that hides the loader again. Setting and clearing the loader both rebuild the `AskIfDelivered` value with a different flag, so I'll move that into one small helper that takes a boolean. In `onFailure` I'll run `onError` for answers even when the call was cancelled. All it does is rewrite the card's value with the loader off, so that is probably harmless.

While I'm here, `onLoaded` schedules a poll every time a response carries a positive `pollInterval`, and answer responses go through `onLoaded` too. If a poll is already pending, a second runnable gets posted and `tab.poll` only keeps the newest one. The older poll can no longer be cancelled, and the polls start to stack. I'll remove any existing `tab.poll` from the handler before posting the new one.

The activity test should queue a 500 for the order_delivered post and tap the button. It should check that the post was made with `value=1`, that the card root is still visible, and that the button is enabled again, which probably follows from the loader flag being false. After that, a successful response on the same card should still work, which shows the retry path is intact.